Native ads never load. The cache manager asks for a loader type that yields no loader, and the Facebook loader's loadAds does nothing. Each cache tick should load a Facebook native ad for a position and report success or failure. Failures should free the slot so a later tick can retry.

Today loadAds in the Facebook loader has an empty body, so even when the cache manager builds one of these loaders, no request goes out and no listener is called. The manager's GetOptimizedAdsLoaderType also returns 1, and only type 2 creates a loader, so nothing starts at all. Both ends need fixing. I build a NativeAd from m_Activity with the first entry of m_facebookAdUnitID and attach a listener. On success it passes CreateAdsWrapper(m_nativeAd, nPos) to m_AdsLoadListener.onAdLoaded. On failure it passes this loader and the ad error message to onError. nPos has to be final because the anonymous listener captures it. I use only the first ad unit ID. Falling back to other IDs could come later.

The manager's type must switch to 2, and its comment should say so. Tests should check that a tick makes position 0 available with the ad's title and body, and that a second tick fills position 1 while position 0 keeps the same data. They should also check that while a load is still pending, another tick leaves the same loader in place. Finally, an error should clear the loader for that position, so the next tick creates a fresh one.